The interstitial ad code, like much of the app, gets its application context through a one-letter accessor, `d.b()`, whose name says nothing about what it returns. Readers have to look it up every time. Every call site should use a clearly named app-context accessor so the code can be understood and maintained, with no change in behaviour.

InterstitialAdView has three request paths, and each one sets mContext from `d.b()` right before it builds the AdSlot. In the two plan-based paths, the second one first returns silently when mTTAdNative is null. The last path instead reports -1100011 and stops when mTTAdNative is null. The trouble is only the name: `d` and `b` hide that this call returns the app object, and there is a matching `d.a(ctx, false)` whose meaning is just as opaque. I want to give these a readable home, `AppConfig.getApp()`, with `init` for the setup call. I'll rename across callers rather than add a local wrapper in each class, because a wrapper would leave the unclear name as the real entry point. One other caller reaches a differently packaged `com.umeng.umzid.pro.d.b()`, so that has to point at the same accessor too.

Every other user of the accessor, including the ad managers, loggers, Navigator and the upload body, has to move in the same step, or the build breaks. Behaviour should not change. mContext is still replaced on every request, and the null-native branches keep their current outcomes. A test should cover three things: a load still assigns the app context, the -1100011 callback still fires when mTTAdNative is missing, and the project compiles with no remaining references to the old accessor.